The question-bank ticket classes no longer match the shared model. Ticket now expects its id, title and question-id range as properties. Question has renamed its number and image-URL fields. The old custom range type is being dropped in favour of Kotlin's standard range. Until every ticket, including ticket 24 of the ot_1238_9x set, is brought in line, the module will not compile and the exam can't load. Ticket 24 must keep its behaviour: id 24, title "Билет 24", questions 1 through 10, each with the same text and answers as now.

Right now TicketOt_1238_9x24 builds a private questionIds with c_2(1, 10) from app.range. It returns that value through an overridden getQuestionIds(). It also overrides getId() to return 24 and getTitle() to return "Билет 24". Each of the ten builders creates a Question and sets number, text, imageUrl and explanation before attaching its answers. getQuestion uses a when to map an index from 1 to 10 onto those builders, and any other index throws IllegalStateException.

The shared model is being reshaped, and this file still targets the old shape. Judging by the sibling tickets I am migrating alongside it, Ticket probably now declares id, title and questionIds as overridable properties rather than getter functions. Question probably exposes id and image instead of number and imageUrl. The range type is moving to kotlin.ranges.IntRange, and app.range.c_2 is going away. So this class has to override properties and write to the renamed fields, or it stops compiling.

I will turn questionIds into an override val built with IntRange(1, 10). I will replace getId and getTitle with override val id = 24 and override val title = "Билет 24", and drop getQuestionIds entirely, because the property now serves that purpose. In every builder, number becomes id and imageUrl becomes image, with the same values as before. I could keep thin getter functions, or alias c_2 to IntRange to shrink the edit. But the base class is what defines the contract, and an alias would only keep an unclear name alive. Some other tickets use computed getters with bodies. Here plain initialised vals match the existing one-liner style and behave the same.

I need to check a few things. IntRange(1, 10) is inclusive at both ends, so it only keeps the same ids if c_2(1, 10) was inclusive too. The comments in this class assume that, since they say every yielded id must be handled by the when, which covers 1 to 10. I will still check c_2 before deleting it. questionIds stays a single instance created once per ticket, so the comment about returning the same value on every call still holds. The getQuestion mapping and its exception are untouched. The question text, explanations and answer order stay exactly as they are, including the notes about where the true answer sits.

Answer has its flag renamed from isAnswer to isCorrect elsewhere. In this file I need to check whether any Answer is built with a named argument, because positional calls compile unchanged but a named isAnswer would break. The doc comments still mention getTitle, getQuestionIds and getQuestion. The first two now come from property getters, so the wording still makes sense from Java's point of view. I will leave them alone rather than churn comments. I also have to make sure nothing else in the project still imports c_2 or calls the removed functions by their old names.

A test should pin these down: id equals 24, title equals "Билет 24", and questionIds covers exactly 1 through 10. For every id in that range, getQuestion(id).id should equal id, and each question should have exactly one correct answer. An id outside the range, such as 0 or 11, should still throw IllegalStateException. That covers both the rename and the unchanged mapping.